The remote signature history CSV export uses calls on the CSV writer, the configuration manager and the language lookup that do not match what those components offer, so the export resource is out of step with the rest of the code. The export also writes the configured date format into the file as a line of its own instead of using it to format dates. The export should produce a header row and the history rows, with dates in the configured format. The export order should still be saved, and the language should fall back to "en" when none is set.

Right now the export builds the header array and hands it to `cw.writeHeader`. If an export date format is configured, it passes that format to `cw.writeLine`, which puts the pattern text into the CSV as if it were data. It then calls `cw.writeRows` with the queried entries. After exporting, it saves the export order through `confmanager.updateConf`. The row translation step gets its language from `LanguageDao.findLanguage`, passing the `Long` from `conf.getFltRemSigActTypeId()` directly. These calls don't match the writer, manager and DAO as they are used now. The other resources being aligned in this round are in the same state, with names that drifted from the services they call.

The writer's job is to be told the columns and the date pattern and then be given all the entries. So I'll use `setColumns`, `setDatePattern` and `writeAll`. Replacing `writeLine` with `setDatePattern` is the change that fixes output, because the pattern stops showing up as a row. For saving I switch to `updateBo`, and the surrounding catch of `SecSignerException | SQLException | BoException` stays as it is. For the language I call `getLanguage` with an `int`. A null id would fail on `intValue()`, so I check for null first and treat it as "no language". The existing code then falls back to "en", as the comment there says. The field name `FltRemSigActTypeId` is unclear as a language source, but I'm keeping it as the source rather than changing behaviour.

I also want one place that turns a history row into "%key%" replace values for the list view. It wraps each key in percent signs and writes null as empty text. It formats `Date` values with the given pattern and uses `toString` for everything else. It fills the map it is given, or a new `HashMap` if that is null. A null pattern would make `SimpleDateFormat` throw, so callers have to pass a real pattern. I still need to check that the `SimpleDateFormat`, `Date`, `HashMap` and `Map` imports are in place.

A test should check that the CSV's first row is the column list and that no row holds the date pattern. Date cells should come out in the configured format, and with no format set, no extra line should appear. A null filter id should give the "en" fallback. A successful export should store `exportedfields` as the export order. For the row map, the test should cover null values, dates, plain values, and a null input map.